The cash record screen logs under the wrong tag, "ShareQRResultActivity", so its log output gets mixed up with another screen's and is hard to filter. Its record-list request method is also misspelled ("Cahs"), which makes it awkward to search for. The wanted outcome is correct, accurate naming, with no change in behaviour.

CashRecordActivity declares its TAG constant as "ShareQRResultActivity", probably left over from copying another activity. Anything it logs with TAG is therefore attributed to the wrong screen. The private method that loads the paged record list is named _requestCahsRecordList. It resets currentPage to 1 and empties the list on refresh, and otherwise appends the next page. The pull-to-refresh listener calls it twice: with true from onPullDownToRefresh, right after _requestCashNums, and with false from onPullUpToRefresh.

I'll set TAG to the class's own name and rename the method to _requestCashRecordList, updating both call sites in the listener. The method is private, so nothing outside this class can reference it and no other file needs to change. The method body and the paging logic stay exactly as they are. This is a pure rename, so there is nothing new to pin down in a test. A compile check that no caller still uses the old name is enough, along with a quick check that the log lines now show the correct tag.